Resource paths in SkillController, such as the dialog portrait archive path, are built with long explicit StringBuffer append chains. These are hard to read and scan. The same paths should be written as plain string concatenation, with identical path strings and loading behavior, to match the cleanup in the image loader.

When a dialog command has a portrait greater than 0, SkillController builds the archive path from canvas.resPath, the prefix "half_", a "0" pad when the portrait is below 10, the portrait number and ".anu". It does this with a new StringBuffer, a chain of append calls and toString, then passes the result to AnuArchive.load with false and the SpriteImageLoader instance. The chain is noisy, and the image source class is getting the same treatment, so I want both files to read the same way.

I'm replacing the chain with the + operator. The ternary needs parentheses so the "0" padding still binds as its own operand, and Java's concatenation keeps the left-to-right order, so the resulting string is identical. For example, portrait 5 still gives "half_05.anu" and portrait 12 gives "half_12.anu". Nothing else in the try block changes. A test could pin the path for a one-digit and a two-digit portrait.